Model classes annotate their JSON field names with a JsonFieldName annotation imported from several packages (json, bc, serialization). IntendedUseOutput should use Gson's standard field-naming annotation like the rest of the models, so field mapping is consistent and no longer depends on those scattered imports.

Today IntendedUseOutput maps "Items" to its items list and "ShowIntendedUse" to a boxed Boolean through JsonFieldName, imported from a json package. Other model classes import the same-named annotation from bc or serialization, so it is unclear which one the serializer actually reads. The related models are moving to com.google.gson.annotations.SerializedName, and this class should follow so that one annotation is used throughout. I will swap the import and both annotations and keep the exact wire names, since the server contract must not shift. I won't add alternate names or defaults, because the aim is a like-for-like swap.

showIntendedUse stays a Boolean, so a missing key still yields null and callers must keep handling null. The class implements Serializable with no field changes, so Java serialization should be unaffected. Once every model is converted, the remaining JsonFieldName usages and their packages probably need a look, in case they can go. A test should deserialize a sample payload with "Items" and "ShowIntendedUse" using Gson, check that both fields are filled, and check that a missing "ShowIntendedUse" leaves null.